The mock-exam screen's view-building code passes bare integers like 16, 17 and 80 to setGravity. A reader has to remember that these mean centre-vertical, centre and bottom. Similar code in other screens even carries comments that only translate the numbers. This makes layout code hard to review and easy to get wrong when editing. The wish is for every gravity value in this screen to read as its named Android meaning, with exactly the same on-screen layout as today. It is part of a wider cleanup of the same pattern across the app's screens.

Right now, the exam activity builds its UI in code, and every gravity is a raw literal. The horizontal score card, verdict row and next-topic chip call setGravity(16). The blanks row uses setGravity(80). The "情境化默写" heading, the question-count label, the chip badge and the "重新默写一遍" redo button use setGravity(17). All of these match Android's Gravity constants: 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. So the behaviour is correct, but nothing on the page says so. The need is readability and consistency, not a functional fix.

My approach is to import android.view.Gravity and replace each literal with the matching constant at the call site: CENTER_VERTICAL for 16, CENTER for 17, BOTTOM for 80. Those constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I considered adding a comment next to each number, like the older code in other screens does. But that is the pattern being cleaned up there, and a comment can drift from the value while a named constant cannot. A local helper or a set of private constants would only add indirection over something the platform already names. I am also keeping the change narrow: only gravity. Other bare numbers stay as they are for now, because mixing concerns would make the change harder to check as a pure no-op. Those are setOrientation(0), the colour ints like -15067888, the icon code points and the ClickAction type codes, and setTypeface(…, 1) on the redo view.

The mapping is the only real risk, so I will check each call individually. In particular, none of these sites use the start/end values like 8388627. Those appear elsewhere in the project, where LTR/RTL mirroring matters, and converting them needs START/END rather than LEFT/RIGHT. Here the values are plain 16, 17 and 80. Those are RTL-neutral, so nothing about mirroring changes. Only setGravity calls are involved, not layout_gravity, so the constants apply to content gravity the same way the numbers did.

The same pattern runs through other screens too: the list adapter, the card list, the title bar, the tutorial screen and more. They are getting the same treatment so the project reads uniformly. Any comment that exists only to translate a number becomes redundant and should go. Comments that explain intent, such as children centring within a fixed row height, should stay in shortened form. In this file I don't see such translation comments around the gravity calls, so only the import and the call sites change. Each file that gains a Gravity reference needs its own import. I should check whether files already referencing Gravity, like the tutorial screen, have it imported before compiling.

There isn't much to test, since behaviour is unchanged. The useful check is that the project compiles and that the exam screen renders as before. That covers the unsubmitted state with the blank lines aligned to the bottom, and the submitted state with the score card, verdict rows, next-topic chip and redo button. If there are screenshot tests for this activity, they should show no difference. A lint or static check that flags literal ints passed to setGravity would guard against the pattern coming back. I'd consider that separately rather than fold it in here.